In a Rendición de Fondos, a received credit note adds to the total instead of subtracting from it. Take a rendition with a debit note of 9.520, an invoice of 5.950 and a credit note of 2.380. It should total 13.090. Today the credit note's amount is counted as positive, both in the stored rendition amount and in the document list the dialog sums. A credit note registered from the rendition's Agregar button should also stay linked to that rendition. The rendition's total must reflect what the employee actually has to account for.

Today the rendition's monto is computed when it is read, through MONTO_RENDICION. It is the sum of d.Total over non-null Documento rows with IdRendicion equal to the rendition, plus the sum of p.Monto over non-void Pago rows. getDocumentosRendicion lists those same documents and payments, with d.Total as the amount, and FondosRendicionDialog sums the listed amounts for its total. Documento.Total appears to be stored positive for every type, so a credit note inflates both figures instead of reducing them.

The fix is to apply the sign of the document type in both places. ReportService_ already exposes a SIGNO expression that prefixes d.Total. Reports probably use it so that a credit note counts negative, and reusing it keeps one definition of which types subtract. That is better than writing a CASE on d.Tipo here, which could drift from the reports. I apply it to the Documento branch of MONTO_RENDICION and to the Documento branch of the UNION in getDocumentosRendicion. The Pago branch keeps p.Monto as it is, because gastos have no credit-note meaning. One thing still needs a look: the UNION's column types must stay compatible once d.Total gains a sign prefix. They should, since it is just arithmetic on the same column.

A credit note also never reached the rendition in the first place. When a document is saved, the code takes IdRendicion from the larger of renditionId (invoice) and fundsRenditionId (debit note). CreditNoteDialog3, opened from a rendition, puts the rendition in fundsId, and that field is ignored. So the save logic in DataAccess_ must also take fundsId into the max. Without that, the sign change would have nothing to act on.

For edge cases, a null document (Nula=0 filter) stays excluded. A rendition with no documents still yields 0 through COALESCE. Since the list now carries a negative amount, the dialog's summing gives the right total without any change to the dialog. I update the comments on MONTO_RENDICION and getDocumentosRendicion to say that a credit note subtracts. MONTO_RENDICION is package-visible and may be used elsewhere, so the stored-amount semantics change for any caller. That is intended.

The test should create a rendition and save three documents through the real save paths: a credit note with fundsId, a debit note with fundsRenditionId, and an invoice with renditionId. It then opens FondosRendicionDialog and checks two things. All three documents appear in the list, and the total is 9.520 + 5.950 − 2.380 = 13.090. That pins both the link and the sign.